The data binding classes pass their layouts to `bind` and `inflateInternal` as bare integers, such as 2131558849 in the IM record fragment binding. Nothing ties these numbers to a layout, so a reader cannot tell which layout each binding is for. If resource ids are ever reassigned, every binding quietly points at the wrong layout or at none. Each binding should refer to its layout by resource name.

Right now `FragmentImRecordBinding` hardcodes 2131558849 in three places: the deprecated `bind(View, Object)`, the deprecated four-argument `inflate`, and the deprecated two-argument `inflate` that passes a null root and no attachment. The comment already says every entry point uses the same layout id and that the cast only works for a view from that layout. So what matters is that all three refer to one layout, and a literal number gives no way to check that. I'll switch each call to `R.layout.fragment_im_record` and import `com.elrivia.sun.R`, since the class doesn't import it today. The sibling bindings get the same treatment: `ItemMarkBinding`, `ItemMaterialBinding`, `ItemChoosecityBinding`, `ItemAddress2Binding` and `ItemChooseRecordBinding` each move to their own `R.layout` name.

I'm choosing the generated `R` constants over a shared table of numeric ids. A table would still hold numbers with nothing checking them, while `R` fields are created from the layout files, so a misspelled or missing layout fails to compile. One thing still needs checking: that `fragment_im_record` exists under that exact name and currently resolves to 2131558849, so behaviour stays the same. Some class comments, such as the one on `ItemMarkBinding`, still quote the raw numbers and will go stale. A useful test inflates each binding through both `inflate` overloads and calls `bind` on the result, confirming the returned type and that the root view comes from the expected layout.